Go run configurations, such as go test runs, need to start their commands as real run-configuration processes: their output goes to the run console, and a debug run builds a test binary first and then runs that binary. Today the Go command runner can only run the SDK's go tool in its own background way. It cannot run some other program, such as a freshly built binary, and it cannot add environment variables. It also cannot hand back a command line that the run machinery and its extensions could start or patch. Without this, run configurations cannot be built on it.

GoExecutor today gathers a project, module, parameters, a presentable name, a work directory, listeners and notification flags. It then runs the SDK's go tool itself, with its own output and notification handling. That suits background tool calls. The new GoRunningState is different: it must start a build command and then a run command as processes it owns, attach them to a console, and let run-configuration extensions patch the go tool's command lines. So the executor has to be able to give up its command as a description instead of running it. It also has to be able to name a program other than go, because in a debug run GoTestRunningState's run step launches the test binary that go test -c wrote to the output path.

I add a nullable exe path and an ordered map of extra environment variables, each with a fluent setter like the existing ones. I also add a method that builds a TargetedCommandLineBuilder. It resolves the module's SDK through GoSdkService and uses the exe path when one is set, or else the SDK home's bin/go. It copies each parameter's value in order, sets the working directory, puts GOROOT to the SDK home, and then applies the extra environment. I chose the targeted builder over a plain GeneralCommandLine because it is the form that run machinery and extensions probably expect to patch. Setting the extra variables after GOROOT lets a caller override GOROOT on purpose. A LinkedHashMap keeps their order stable.

There are edge cases to keep in mind. If no SDK is configured, getSdk or getHomePath may fail, so callers probably need to check the SDK before they build the command. On Windows the go binary lacks an .exe suffix here, which still needs a look. A null work directory is passed through unchanged. Tests should pin down four things: the default exe is the SDK's bin/go, an explicit exe path wins, parameter order is kept, and GOROOT plus the extra variables reach the builder, with extras overriding.